Several registrations in the app module are still inline lambdas that build a type straight from the ScreenDependencies parameter. Other entries around them already use shared, reusable factory definitions. The mix makes the module harder to read and audit, and it means construction logic lives in two styles. I want these remaining lambdas (social media, link navigation, banner, web view, World Cup, sponsor, Spotify, teaser, video and carousel entries) registered through the existing shared definitions instead. Every type that resolves today must still resolve, and nothing may be duplicated or dropped.

Right now the AppModules block mixes two ways of registering. Some entries are `factory(definition = X)`, pointing at a reusable definition such as PairResultFactory, PairServiceFactory or ProviderResultFactory. Others are lambdas of the form `factory { (screenDependencies: ScreenDependencies) -> Type(screenDependencies) }`, which build the type inline. The targets I want to convert are SocialMediaPresenter, app.navigation.LinkNavigator, FenviTiaHandler, BannerLinkPresenter, webview.WebViewPresenter, WorldCupLinkPresenter, SponsorTracker, SpotifyEventSubscriber, TeaserVerticalPresenter, TeaserToiVideoTracker and VideoCarouselNavigator. For each one, the construction logic currently lives only in this file.

The fix is to swap each of those lambdas for a `factory(definition = ...)` reference in the same position. A few have obvious names: SocialMediaPresenterFactory, WorldCupLinkPresenterFactory, SponsorTrackerFactory and SpotifyEventSubscriberFactory. The others map to more generic names: ResultServiceFactory, SextetServiceFactory, SchedulerBoundServiceFactory, WideServiceFactory, SchedulerResultFactory, SchedulerTrackerFactory and WideResultFactory. I don't touch any other file, so all of these definitions have to exist already somewhere in the project. Before relying on the generic names, I still need to confirm that each one actually produces the type whose lambda it replaces. The names alone don't tell me that.

I keep each replacement in the exact slot of the lambda it replaces rather than grouping the new references together. That keeps ordering stable, and the comments here suggest ordering matters: one says the two TeaserTrackingPresenter registrations "both appear in the resolved list". I'm also not rewriting the lambdas as named-argument constructors, like the entry just above VideoCarouselNavigator. The point is to reuse shared definitions, not to move construction into another inline form in this file.

There are some edge cases. The comment next to webview.WebViewPresenter says it is one of four separate definitions and that it takes something other than the six ScreenDependencies fields the other three use. So I need to check that WideServiceFactory builds webview.WebViewPresenter and not one of the sibling WebViewPresenter types; otherwise one type would silently disappear and another would be registered twice. Several target names contain "Scheduler". Those definitions probably look up named schedulers such as "computationScheduler" or "uiScheduler". The nearby comment says a missing named definition only fails when the factory runs, so a mismatch wouldn't show up when the module loads. I need to confirm those named definitions are reachable from this scope. The untouched lambdas, including SportPlayerLinkHandler, ScoreboardPresenter, ReadingListPresenter and both TeaserTrackingPresenter entries, stay inline.

Nothing else should need to change, as long as each referenced definition exists with a signature that accepts the ScreenDependencies parameter the way the old lambdas did. If any of them takes its inputs differently, callers that pass parameters when resolving could break. That needs a look before I finalise.

A test should resolve the full set of definitions from this module with a representative ScreenDependencies. It should assert that every type previously built by the replaced lambdas still comes back, each exactly once, with the same total count as before. It should also confirm that the four WebViewPresenter variants are still distinct entries. Separately, it should actually invoke the scheduler-dependent definitions, so a missing named scheduler fails in the test and not at runtime.